When the loan product registration screen swaps fragments with the clear-back-stack option, it clears the stack by calling popBackStack with a bare literal 1 as the flag. Readers cannot tell what that number means. The call should state its intent clearly, with the same behavior as today.

In RegisterLoanProductActivity, the fragment-switching helper takes a clearBackStack flag. When the flag is set, it calls supportFragmentManager.popBackStack(null, 1). The second argument is a flags bitmask. The value 1 probably matches FragmentManager.POP_BACK_STACK_INCLUSIVE, and with a null name that pops every entry. So the behavior is most likely right, but the magic number hides it. A future reader might "fix" it to 0, which would only pop the top entry and quietly break the clear-all behavior. I'll replace the literal with the named constant and add the FragmentManager import from androidx.fragment.app. I won't switch to clearing entries in a loop, because the inclusive pop with a null name is the standard idiom.

Nothing else changes. The tag lookup for a non-null name, including the empty string, stays as it is. A test should confirm that switching with clearBackStack set leaves backStackEntryCount at zero before the new fragment is added.